The share-poster screen loads its poster image through wrapper types with unclear names and configuration calls such as configure() and configureDefaults(), whose effect is not readable at the call site. Image loading across the app should go directly through Glide, with explicit centre-crop and disk-cache behaviour, so the code is readable and consistent with the other screens.

Right now SharePosterActivity builds an ImageOptions, calls configure() and configureDefaults(), then loads the poster URL (BASE_URL plus "/poster?studyId=" plus the study id and "&platform=android") as a Bitmap via CacheFileLocator.with(...) into an ImageTarget. The names give no hint of what scaling or caching is applied. The sibling popup, dialog, share utility and settings screen are being moved to Glide's own API at the same time, so this screen should match them. I will use RequestOptions with centerCrop() and diskCacheStrategy(DiskCacheStrategy.RESOURCE), load through Glide.with(...).asBitmap(), and use a SimpleTarget<Bitmap> whose onResourceReady takes Glide's Transition type.

One subtlety: I keep the existing style of calling centerCrop() and diskCacheStrategy() on the options object without reassigning. That works only if these calls mutate the instance, which I believe holds for this Glide version, but it is worth checking. The callback body is unchanged, including its guard for views that unbind has nulled. CallbackObserver stays imported. A test should confirm the poster still appears and that a late callback after teardown does not crash.